In OfferLoader's template-load completion callback, the local holding the entry taken out of pendingRequests is named `remove`. That name reads like the operation performed on the map, not the pending request it holds. This makes the failure and cache paths hard to follow. The variable should be named for what it is, with behaviour left as it is.

In the anonymous callback's b() method, OfferLoader first marks the bidItem's key (title plus landingUrl) as not loading. It then pulls the matching entry out of pendingRequests. If that entry is null or its b() returns false, it reports a 30004 "Failed to load template content." error through AdLoadCallbackAdapter. Otherwise it passes the entry to onOfferCached. The entry is stored in a local called `remove`, after the map call that produced it. Expressions like `remove.b()` and `onOfferCached(banner, remove)` then read as if the code were removing something again.

I'll rename the local to `request`, since it is the pending request for this bid, and update the three places that use it. I'm not renaming the class `a` or its method `b()`. Their meaning is unclear and other files probably depend on them, so that needs a separate look. Nothing else in this method changes: the map key, the null check, the error code and text, and the callback null guards all stay the same. Behaviour is identical, so the existing tests for the failure and cached paths should pass unchanged.